The clear-state task queued by the walker never actually clears anything. When it runs, the provider's saved JSON state is left in place, so the next tree walk can still see the previous walk's state. Running the task should reset that shared state to null.

In the branch of the task's background method that should do the work, the code calls a(null), which is this same method again with a null array. That does not touch the state provider, and it probably just re-enters the state machine and recurses rather than finishing. The provider is the new walker class, which implements b_2 and keeps the state in a field that a(JSONObject) sets and b() returns. The fix is to call a(null) on the inherited field d, the provider, so the stored state becomes null. The step still yields null afterwards.

Importing walking.a.b makes b.b_2 in the constructor refer to the provider interface. Because a single-type import shadows a class of the same name in the same package, the extends b clause will also resolve to walking.a.b. I still need to check that this is the intended base class and that it has the field d. A test should queue the task through the walker's a(), run it, and check that b() returns null and the task's result is null.